A unit whose Hp drops to exactly zero is not treated as dead. It stays alive with zero health, and no DeadEvent fires. Only a negative Hp kills it. Reaching zero Hp should kill the host the same way going below zero does.

In HpFix, the fix reads the current Hp and the maximum THp. When hp < 0 it sets needFiexValue to -hp, calls host.setDead(), and dispatches DeadEvent only if that call returns true. The strict comparison means hp == 0 skips that whole branch, so a hit that leaves the host at exactly zero never kills it. That boundary is the bug. The fix is to make the condition hp <= 0 and update the doc comment to say "at zero or below". At zero, needFiexValue becomes -0, which is 0, so no Hp correction is applied and only the death path runs.

Because setDead reports success, a host that is already dead should probably not get a second DeadEvent if the fix runs again at zero. That is worth confirming in setDead. Tests should pin down three cases. Hp exactly 0 marks the host dead and fires one DeadEvent. Hp of -15 still gets a +15 fix and dies. Hp of 1 stays alive.